MoviePostActivity no longer matches the contracts it implements. The impression-tracking, screen-tracking and disposable-owning interfaces it builds on have been reshaped, and the system-bar styling helper has a renamed parameter. So the full-screen movie post screen no longer compiles against them. The activity needs to satisfy those contracts again with its behaviour unchanged. It should still log under its own class name, track viewability and impressions, own its Rx subscriptions, and switch the status bar style when the movie's status color changes.

Today the activity overrides properties. It has `logName`, `viewableStateManager`, `impressionTargets` (delegating to `super<HasImpressionTargetActivity>`) and `disposables` as a `CompositeDisposable`. It calls `applySystemBarStyle(isLightColor = ...)` and `refreshImpressionTargets()` when it first sets up the screen. The supertypes now probably expose functions and differently named members instead. That means `getLogName()`, a `viewableState` property, `viewabilityFactors()` and a `disposables()` accessor. The styling helper now takes `isHideItem`, and impression tracking is started through `startImpressionTracking()`. So each override has to follow the new shape.

The simplest fit is to mirror each new member one for one rather than redesign anything. For disposables, I keep a private `CompositeDisposable` field so that one instance is created and returned each time, rather than building a new one on every `disposables()` call. That would silently leak subscriptions. `viewabilityFactors()` just forwards to the `HasImpressionTargetActivity` default, keeping the delegation it had before. Passing `statusColor.isWhite` straight into `isHideItem` assumes the new parameter keeps the old meaning. I still need to look at the helper to confirm the sense isn't inverted. I also want to check that `startImpressionTracking()` is safe to call at the same point as the old refresh. A test should pin down a few things. `disposables()` should return the same instance across calls. The log name should equal the class's simple name. Changing the status color to BLACK and back should apply the expected system-bar style.